The Wi-Fi provisioning screen (step 2 of connecting a device) misbehaves in a few ways. If the Elian native library fails to load, the error dialog appears but the code still goes on to use the library. The Esptouch configuration keeps running after the user leaves the screen. The back arrow in the title bar tears down XLink before the user has confirmed the exit, while the hardware back key behaves differently. Failures are reported as "当前wifi与配置的wifi不同" when the current SSID comes back wrapped in quotes. Each of these should behave correctly.

Today, when ElianNative.LoadLib() returns false, we show the "WIFI搜索初始化失败" dialog and then construct ElianNative anyway, calling InitSmartConnection and StartSmartConnection on a library that never loaded. That is likely to crash or do nothing useful. The fix is to run the Elian setup only in the success branch. play() stays where it is, after the if/else, so the sound wave still plays even when Elian fails. That seems intended: it is a separate channel.

The Esptouch path creates the ConfigureTask and executes it without keeping a reference. The cleanup block already stops elian and player, but it cannot reach the task, so it keeps working in the background. I'll keep the task in a field and, in cleanup, call cancel(true) on it and interrupt its inner mTask. A plain AsyncTask cancel may not stop the blocking Esptouch call, which is why the inner task also needs interrupting. I still need to check that mTask is assigned before cleanup can run. If it is set only inside doInBackground, it could be null right after execute(), so a null guard there is probably worth adding.

For back handling, the title-bar onGoBack calls broadcastCloseXLink before showExitDialog when totleTime > 0, so XLink closes even if the user cancels the dialog. I'll remove that call and leave closing to the dialog's confirm path; that path still needs a look to confirm it broadcasts. In the key handler, the totleTime > 0 branch shows the dialog but falls through without returning true. The event may then reach the default handling and finish the activity underneath the dialog, so I'll return true there.

In onPostExecute, mCurrentSSID is probably taken from WifiInfo.getSSID(), which wraps the name in double quotes on many Android versions. The plain equals against mSsid then fails, and users see the "different wifi" message. I'll also accept the quoted form rather than strip quotes, which keeps the change small. Tests should cover four things: the LoadLib-failure path never creates ElianNative; leaving the screen during Esptouch cancels the task; cancelling the exit dialog leaves XLink untouched; and a quoted SSID that matches gives "配置失败".